The sign-up form binding, like several other binding classes in the app, is written against helper types and fields with unclear names: a one-letter includes holder, a project-local text adapter class, a custom click callback pair, and direct reads of an unclear `k` field on observables. That makes these classes hard to read and keeps them off the standard data binding library API. I want them to use the library's public types and accessors throughout, with the same behaviour: two-way email and password text, the signing-up visibility toggle, and the sign-up click.

Right now SignUpBinding2 reads its three observables by touching a field named `k` directly: the password and email ObservableFields are cast to String, and the isSigningUp ObservableBoolean yields a boolean. Text goes into the two EditTexts through TextBindingAdapters.setText. TextBindingAdapters.setTextWatcher attaches the inverse listeners using a two-listener form, and the click on textView55 is a ClickCallback with id 1 that routes back through the ClickCallbackHandler interface. The includes holder is typed as `y` and is null here. Every one of these names is unclear and project-local, and none of them is the data binding library's public surface.

The reason to change is readability and consistency with the other binding classes, which are moving the same way. The popup, quiz question and project listing bindings are switching to ViewDataBinding.IncludedLayouts, TextViewBindingAdapter, the generated callback OnClickListener with its nested Listener interface, and `get()` on observables. If this class keeps the old names, it is the odd one out, and it will break once the old helper types go away.

I could keep a thin local wrapper around the library calls, but that only moves the unclear layer somewhere else. The library already covers everything this binding needs. ObservableField.get() and ObservableBoolean.get() return what `k` held. TextViewBindingAdapter.setText takes the same view and value. Its setTextWatcher takes before-change, on-change and after-change listeners plus the inverse listener, so I pass null for the first three and keep editText10androidTextAttrChanged and editText9androidTextAttrChanged as the last argument. The class implements OnClickListener.Listener, and mCallback82 becomes new OnClickListener(this, 1), keeping id 1 so the click dispatch is unchanged. sIncludes stays null and is typed as IncludedLayouts. Since the class extends AdultSignUpFragmentBinding, the nested type is probably reachable by its simple name, but I need to confirm it compiles without an explicit import.

The dirty-flag logic does not change. Password is bit 1, isSigningUp is 2, email is 4, the data set is 8 and full invalidation is 16. The masks 25, 16, 28 and 26 keep gating password text, watcher and click setup, email text, and group visibility as before. The null cases also stay as they are: a missing password or email field still gives a null string, and a missing signingUpField still gives false through the ternary. Because setText is fed during two-way binding, I also want to check that the library adapter does not re-push identical text in a way that resets the cursor or loops through the inverse listener. The library is probably written to avoid that, but it is worth verifying.

Beyond this file, the generated callback package needs an OnClickListener class with a Listener interface and an AfterTextChanged counterpart, and the old ClickCallback and ClickCallbackHandler references elsewhere need to go. Those still need a look. The other bindings have their own quirks, such as setIncludes taking names first, but that does not affect this class because it has no includes.

A test should pin down four things. Typing into either EditText writes back to the view model's email or password field. Setting those fields updates the EditTexts. Toggling isSigningUp flips group2 and the progress bar visibility. Tapping textView55 reaches the view model's sign-up action exactly once. It should also cover a view model whose fields are null.